If I open a livestock record and leave it before its history (jobs, grazings, vet treatments) has loaded, the screen is wrong when I come back. The history rows do arrive, but the "no history" message can still be showing next to them, so the screen says there is nothing while listing entries. When I return to a record, it should show only its history once that loads, with the empty message hidden, however quickly I left and came back.

In LivestockDetailActivity the three history loaders each attach a value listener (initialJobEventListener, initialGrazingEventListener, initialVetTreatmentEventListener) to a query ordered by the livestock's id. None of them is registered with appendValueFirebaseObserver, the helper the activity apparently uses to track its Firebase observers. So these listeners are probably not managed like the activity's other observers across a pause and stop. If the user leaves before the first snapshot and comes back, a listener from the earlier visit may still be live, or the load may run again alongside it. The stray callback then probably sets the empty-history view out of step with the list, and the "no history" text stays visible even though rows are shown.

The fix that fits the existing code is to register each of the three listeners with appendValueFirebaseObserver right after it is attached, using jobRef, grazingRef and vetTreatmentRef. I prefer this to adding ad hoc removal logic in onStop or guard flags inside the listeners. One thing still needs a look: the listener is added on the ordered query but registered against the plain reference, so I have to confirm that however the helper detaches (by reference, by listener, or both) it really removes a listener added through the query. All three loaders need the same treatment, since the empty message probably depends on all of them finishing.

The test should seed one livestock and one grazing that links to it, open the detail screen, and drive it through create, start, resume, pause, stop, restart and resume before any data arrives. Once "Rotate to River Flat" appears in livestock_job_history_list, livestock_no_history_text_view must be GONE.